Intent actions and callback actions are written out as string literals throughout the library. The registration result callback uses a literal containing a doubled "ACTION_ACTION_" segment, so it may not match what listeners expect. Every sender should use the library's single shared action names.

When registration finishes, registerResult logs the outcome. If isUsingLocalServer is true, it calls Util.sendGeolocationResultCallback with the literal "com.velvetec.oobeelib.callback.ACTION_ACTION_REGISTRATION". Then it calls stopServices. The doubled "ACTION_ACTION_" looks like a typo. Nothing ties this string to the name a receiver matches against, so a mismatch would pass silently. The same hand-typed pattern shows up elsewhere. ServerWakeUpActivity, OobeeClient, OobeeMessagingService, OobeeService and Util all build or compare actions from literals, which invites the same drift.

I'll have registerResult reference the registration action from OobeeServer instead of a string. The other call sites will reference constants owned by their target service or by IOobeeCallback. I still need to check what value that OobeeServer constant holds and which callback handling matches on it. Switching away from the old literal could change which listener fires. A test should pin down three things. With isUsingLocalServer true, the callback carries exactly that constant plus the error code and message. With it false, no callback is sent. stopServices runs in both cases.